NewsChannelsBean claims to be Serializable, but its nested list, data, detail and top-data classes are not. When a NewsChannelsBean holding those objects is serialized (for example, put in an Intent or Bundle, or saved), serialization fails. The whole bean graph should serialize cleanly.

NewsChannelsBean implements Serializable, but the types nested inside it do not. NewsChannelsLists, NewsChannelsListData, NewsChannelsListDataDetails and NewsChannelsTopData are all plain classes. Once a bean actually holds instances of them, Java serialization walks into those fields and throws NotSerializableException. The fix is for each nested class to implement Serializable too. Marking the referencing fields transient would be the wrong move, because the whole point is to carry the data. Three of the classes are non-static inner classes. Being non-static, each of their instances keeps a reference to its enclosing NewsChannelsBean, so serializing them also pulls in the outer bean. That is fine here because the outer bean is already Serializable. Making them static would change how they are constructed and could affect whatever code creates them, so I will leave that alone. NewsChannelsTopData is static, so it needs only the interface.

A useful test builds a NewsChannelsBean with populated lists, details and top data. It then writes the bean through an ObjectOutputStream, reads it back, and checks that fields such as count and the detail ids survive. Any other field types held by these classes that are not Serializable still need a check.